The "clean memory" confirmation dialog in settings has a layout problem. Its message either has no panel background behind it or sits overlapping or below the OK button, which makes it hard to read. The message should appear on the dialog's own background panel, above its buttons. The settings test should check this, so the dialog cannot regress unnoticed.

Right now the test for clearing the cache goes through the shared confirm helper with R.id.setting_cleanMemory. That helper probably just clicks the setting and presses OK on the dialog, so the test passes whatever the dialog looks like. The complaint is about how the message is laid out: its container needs a background, and the text must sit above the buttons. So the test has to look inside the dialog rather than only tap through it.

In this one test I open the dialog by hand instead of using confirm. I click the setting, idle the main looper, and take ShadowDialog.getLatestDialog(). Then I look up R.id.title and R.id.ok. I assert that the title's parent has a non-null background and that the title's bottom is at or above the OK button's top. After that I click OK and check the "清除成功" toast as before. I leave confirm alone, since other tests probably still rely on it. The dialog layout itself probably needs fixing so this check passes.